Changing the password wipes the user's session before the server has even answered. The login configuration is reset and a session clear is queued up front, so a rejected or failed change still leaves the user logged out. The screen also shows no loading state while the request is in flight. It still relies on the old session helper and the raw okhttp response type, which the other login and password screens have moved away from. Password changes should behave like those screens, and only a successful change should log the user out.

Right now `changePassword` calls `LoginConfig.reset()` and queues `AppSession.getInstance().clearSession(activity)` through `DelayedRunner.post` before `AccountApi.changePassword` goes out. Its doc comment admits that both happen whether or not the change succeeds. On success it waits 3000 ms, then calls `AppSession.getInstance().logout()`, shows the toast, finishes the activity, and posts a `TagEvent("tag_change_password_success")` through `EventBus.f().c(...)`. That call form is unclear and doesn't match the `EventBus.getDefault().post` used everywhere else. The callback signature still takes okhttp3 `Response`, but the other presenters, like `LoginPresenter` and `PasswordSubmitter`, now take `HttpResponse`. So this callback will stop lining up with `HttpCallback2`.

I'll follow the pattern the sibling screens already use. The up-front step becomes `LoginConfig.checkConfig()`, and the queued work becomes `ProgressDialogManager.getInstance().showLoading(activity)`. Nothing destructive then happens before the reply. I'll update the doc comment to say that. Logout moves to `((AppApplication) XTBaseApplication.getInstance()).logout()`. That cast assumes the running application is an `AppApplication`, which I should confirm. The success event becomes a `WorkEvent` with the same tag, posted on the default bus. I'm keeping the event's tag string unchanged, so existing subscribers keep matching on the text. Whoever listened for `TagEvent` still needs a look, because the event type changes. The toast stays before `finish()`, as its comment requires.

A test should check two paths. When the change fails, no logout happens and the session is left intact. When it succeeds, after the delay the app logs out, the toast shows, the activity finishes, and a `WorkEvent` tagged "tag_change_password_success" reaches default-bus subscribers. It should also check that the loading dialog appears when the request starts. I also need to check where the dialog gets dismissed on both success and failure; that path probably sits in the callback's base handling.